The SDK exposes several features that are only partly done: web pages such as the forum and forgotten-password screen, the personal center, the exit-platform listener, the game notice, and debug logging of server requests. They carry code we do not want to ship or test in this round. Please take them out for now, keeping the public entry points callable as no-ops.

Today SystemService keeps a debug flag, set through setDebug from TwControlCenter.setDebugMode. It also has a public url method that builds the server address from the ELTATOR_SERVER_URL metadata plus key/value query pairs. The request method calls url, opens it on a background thread, and parses the reply as JSON. When debug is on, it logs the URL and the result before posting the answer, or null on failure, to the main thread. The callers of url are the web-page helpers in TwControlCenter (showPage, used by enterAppBBS and enterForgetPwdCenter). The game notice reaches a web view through GetImgPath.getImgPath and showWeb.

Once the web pages, game notice and debug mode are dropped, url has no caller besides request, and the debug flag has no setter caller. So I fold the URL building into request and remove the flag and the Log import. I keep request's behaviour and signature as they are: same query building, null on any exception, callback posted on the main looper. I document that contract in a short comment.

In TwControlCenter, enterAppBBS, enterForgetPwdCenter, enterPersonalCenter, setOnExitPlatform and setDebugMode keep their signatures so integrators still compile, but their bodies become empty. showPage, showWeb, exitPlatform and the exit listener field go. TwShowGameNotice.show becomes empty as well.

Tests that read the last loaded WebView URL or drive the personal center and exit flow go away with the features. What remains should still pin down init, login, register, network failure, auto-login, and role data being sent after login. Those all depend on request still delivering answers on the main thread.